When the clues screen's view is torn down and recreated while the fragment instance survives (for example when it sits in a pager or back stack), the screen no longer reloads its page info or re-registers for events on return. A late network response can also arrive after the view is gone and touch a view that no longer exists. Repeated non-partner responses stack duplicate certification guides. Tab switching or adding the guide after state is saved can crash. The screen should behave correctly across view recreation and never crash from these late or repeated operations.

Right now `firstResume` is set once per fragment instance and never reset. `onDestroyView` unregisters from EventBus, but the flag stays false. So when the view comes back, onResume skips both the first load and the EventBus registration, and the recreated view stays empty and deaf to events. The flag's doc comment already says the intent is "a single onResume". I think the right scope is each view, not the instance, so I'll reset `firstResume` to true in `onDestroyView`, next to the unregister.

`loadCluePageInfo` binds until `FragmentEvent.DESTROY`. A response that lands after `onDestroyView` but before `onDestroy` still runs `onSuccess`, which calls `requireView()`, and that throws once there is no view. Binding to `DESTROY_VIEW` drops the result when the view goes away. This matches the view-scoped lifecycle above, and the next view's first resume will load again anyway.

Each non-partner response calls `add` with the tag "certification" into `fl_guide_content`. Reloads on new views, or any repeated response, pile up guide fragments. Using `replace` keeps exactly one. The child transactions use `commit()`, both for the guide and for the show/hide tab switching. These can fire after state is saved, from an async callback or a late click, and `commit()` then throws. `commitAllowingStateLoss` fits here because the only thing lost is the UI arrangement, which the next load or tab selection rebuilds. I'll update all three comments to describe the new behavior.

Tests should cover the following. After destroying and recreating the view, onResume registers with EventBus again and triggers a load. A response that arrives after `onDestroyView` never reaches `onSuccess`. Two non-partner responses leave a single fragment tagged "certification". Switching tabs or receiving the response after `onSaveInstanceState` does not throw.